After a TopOn banner fails to load, every later loadBannerAd call reports loadFinish at once, so the game believes a banner is ready when none ever loaded. After a failure, the next load should really request a banner again and report its true result.

Today loadBannerAd checks isInit. Only when it is true does it call mATBnnerView.a() to request an ad, and then it sets isInit to false. Every later call skips the request and reports loadFinish straight away. The failure callback b(m adError) logs the error and posts loadError to the GL thread, but it never touches isInit. So one failed first load leaves the banner stuck: later calls claim success with nothing behind them.

I could drop the isInit gate and request on every call, but the code comments say the instant loadFinish on later calls is deliberate. I want to keep that shortcut after a success. So I only set isInit back to true inside the failure callback, before posting loadError. That also covers repeated failures, because each one re-arms the next request. A test should load, fail, load again, and expect a second loadError script rather than loadFinish.

That test also calls TopOnSDK.getFrameLayout. When mFrameLayout is null, that method calls itself with the field still null, so it never returns. It needs to read getContext().getMFrameLayout() instead, and the test should check that it returns the activity's frame layout.